The lobby's method for moving a seated player to another seat is named as if it swaps two players. It places the player into the target seat and does not trade places. The name should say what it does, so callers and readers stop assuming a two-way exchange.

Today swapPlayer in LobbyScreen looks up the seat of `from` with indexOfPlayer, takes that element from players and writes it into slot `to` with setElementAt. Its comment says myIndex follows to the new seat when the moved player is me. Nothing I can see moves the previous occupant of `to` back into the old seat, so "swap" misdescribes a one-way move. Whatever the rest of the body does to the vacated slot, it should stay exactly as it is. This is a naming fix only. I'm going with movePlayer rather than adding real swap logic, because the code and its comment describe a seat move.

The rename has to reach every caller. NetworkEventHandler.onRoomEvent calls it on LobbyScreen.instance, and I should search the project for any other references. The indexOfPlayer doc comment names this method, so it needs updating too. A test should show that onRoomEvent still moves the player into the target seat, and that myIndex follows when the moved id is mine.